MainActivity can only be launched in tests from its own test class. Other test classes that need a running activity, such as one for the display-rate plugin, fail because the device has no web view package for the bridge to read. Any test should be able to launch the activity the same way. The existing window test should also confirm that the game draws edge to edge, behind the system bars.

Today MainActivityTest installs a fake web view package in a @Before method, installWebView, and its static launch() only builds and sets up MainActivity from a launcher intent. That split works inside MainActivityTest, but JUnit runs @Before only for the class that declares it and its subclasses. A new plugin test that calls MainActivityTest.launch() gets no web view package, and the bridge reads that package's version at start. I could copy the setup into every test class or pull it into a shared base class. Folding the ShadowWebView.setCurrentWebViewPackage call into launch() itself is simpler: launching the activity then always includes the device part it depends on. The @Before and its import go away. Setting the package on every launch is harmless, because Robolectric probably resets shadow state between tests anyway.

While I'm in the window test, I also want to pin down edge-to-edge drawing. It already checks keep-screen-on, short-edges cutout mode and the insets controller. The missing check is that the window does not fit system windows, so I assert that decorFitsSystemWindows() is false. Whether MainActivity already sets this still needs a look. If it doesn't, the activity has to change to match.